The networking layer's Gson converter factory is written against library types with unclear short names like j_2, y_2, g0_2 and d0_2, and it calls Gson through opaque methods such as c. Nobody can tell at a glance that it plugs into Retrofit's converter mechanism. It should read as an ordinary Retrofit converter factory using the public Retrofit, OkHttp and Gson APIs, so it can be maintained and checked against library documentation. Its behaviour must not change.

Right now the factory extends an inner class j_2.a_2 and overrides two methods named b and a. From their parameters and return types, these are the response-body and request-body converter hooks. Each one looks up a TypeAdapter with gson.c(new y8.a_2<>(type)) and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. Nothing about that is wrong, but the names say nothing. Across the networking code, the other classes are moving to Retrofit, OkHttp and Gson by their real names, so this factory has to move too. GsonResponseBodyConverter is being rewritten as a Converter<ResponseBody, T>, and RetrofitFactory now passes GsonConverterFactory to Retrofit.Builder.addConverterFactory, which only accepts a Converter.Factory.

The plan is to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, keeping the same parameters. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I could keep the short names and only add comments, but the builder call needs the real supertype, so that won't work. Both methods should still never decline a type: they always return a converter and never null, as the existing comment says.

GsonRequestBodyConverter probably still needs a look, to make sure it implements Converter<T, RequestBody> and so satisfies the override's return type. A test should pin down three things. A type round-trips through both converters. The response converter still rejects trailing content with "JSON document was not fully consumed." And a Retrofit built by RetrofitFactory picks this factory for JSON bodies.